The download request builder checks its arguments through a helper called `j` from the package `a.f.b`. That name is unclear and does not point to any Kotlin runtime entry point we can name, so the dependency is hard to read and hard to build against. The builder should use the standard Kotlin null-check API instead, with the same behaviour.

Right now the `DownloadRequest.Builder(String mUrl, File mSavingFile)` constructor calls `j.b` once for each parameter, passing the parameter's name. Then it stores them in `url` and `savingFile`. From the call shape, `j.b` is probably the Kotlin parameter null-check. If so, a null argument fails early with the parameter name in the error. I want that contract written as `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, which states the intent plainly.

I keep the argument order and the name strings "mUrl" and "mSavingFile" exactly as they are, so any error text callers see stays the same. Sibling classes such as `BaseRequest` and `DownloadException` use the same `j.b` pattern and need the same switch. If any file keeps the old import, the build depends on both names. A test should pin down three things. A null `mUrl` throws and names "mUrl". A null `mSavingFile` throws and names "mSavingFile". Valid arguments set `url` and `savingFile` unchanged.